When a card bag is exported or saved as PDF and the user first has to pick a directory, the picker result cannot find which bag was chosen. It only reads `cardBagNow`, and the menu action never sets it. Picking a directory should export the selected bag.

Right now the export menu item stores the bag id in `exportCardBagId`, and the PDF branch for member users stores it in `pdfCardBagId`. The directory-picker callback in the pager fragment reads `cardBagViewModel.cardBagNow`, returns early when it is null, and clears it to null afterwards. So when there is no valid saved URI and the picker opens instead of exporting directly, the callback probably has no id and does nothing. I could make the callback read the two separate fields instead. But the fragment already treats `cardBagNow` as the one slot for "the bag this operation is about", and clears it after each use so it does not leak into the next one. Writing that field from both menu branches keeps a single source of truth.

Setting it before the branch matters. The direct-export path is fine either way, and the picker path is the one that needs it. Because the callback returns before nulling the field when the result is null, a cancelled picker leaves a stale id, and that still needs a look. Any remaining readers of `exportCardBagId` or `pdfCardBagId` must move to `cardBagNow`, or those fields can go. A test should pin down that choosing "export" with no saved URI, then picking a directory, exports the bag that was tapped.